Log tags in the data-access and background code are hard-coded string literals such as " ###   DB   ### ", repeated in every catch block. One shared definition is wanted, so that filtering logcat stays consistent and a tag can be changed in one place.

Right now SyncLogDao logs database failures in two catch blocks by passing the literal " ###   DB   ### " to Log.e, along with ex.getMessage() and ex.getCause(). The same literal is repeated across ThingDao, TargetDao, ServiceLogDao, ScoreDayDao, SyncSqLiteDelegate and TargetService. TargetService also uses a separate " ###   BG   ### " literal for Log.i. A typo in any one copy would quietly split the logs under a different tag.

I'll reference a DB tag constant and a BG tag constant on the app's Constants class and import it in each file. The constants go on Constants, not on ConstantsLogic or ConstantsMapping, because those read as domain or mapping holders, not app-wide settings. Constants probably needs these fields added; I still need to check whether it already has them. The constant values should match the old literals so existing logcat filters keep working. Only the tag argument changes. The message, the cause and the catch behaviour stay the same. A test isn't really needed; a compile plus a search for any leftover literals is enough.